The test writer that builds sample program files can only produce plain elements. Every rectangle and polyline comes out fully opaque, with no gradient, no clipping and no transformation, and every graphic component is 2D. So no test can check how either renderer draws transparency, gradients, clipped shapes, transformed elements or 3D graphics. I want the writer to be able to give the next element these styles, and the next graphic the 3D flag. Then a single sample program with one element of each kind can be rendered by both players and checked pixel by pixel.

Right now `Escritor.rect` and `Escritor.polilinea` write fixed values wherever the file format keeps style. The clip type is always `-1`. The pair `flo(1, 1)` always carries `1` in the slot I read as alpha. The clip element and transformation indices are always `-1`. The gradient flag in `rect` is always `false`, and the four floats that probably hold the gradient's start and end points are all zero. `grafico` always writes `false` for the 3D flag. The format already has room for all of this; the writer simply never fills it in.

I don't want to add more parameters to `rect` and `polilinea`. Their signatures already end in varargs for the color and the points, and the existing fixtures call them as they are. Instead I'll keep a small pending style on the writer: `alpha`, `gradiente`, `recorte`, `tipoRecorte`, `transformacion`, plus `tresD` for graphics. A chainable `estilo(...)` call sets it, and the next element consumes it. That fits the fluent style the class already uses, and the call site reads like "this element is transparent", e.g. `e.estilo(0.5f, ...).rect(...)`. The element writes `tipoRecorte` in place of the first fixed `-1`, `alpha` as the second float of the pair, and `recorte` and `transformacion` as the two indices.

The main edge case is that the style must not carry over to the next element. After writing, `rect` resets through `estilo(1, false, -1, -1, -1)`, and `polilinea` does the same right after its style block. `grafico` writes `tresD` and then clears it. With these resets, fixtures that never call `estilo` produce the same values as before in every style slot except the gradient endpoints in `rect`, which now always hold the rectangle's top edge. That keeps the older sample programs stable apart from those endpoints.

For the gradient, setting the flag alone is probably not enough. With all-zero endpoints the gradient would have no length, so I'll write the endpoints as the rectangle's left and right edges at its top (`x0, y0` to `x0 + ancho, y0`). That gives a horizontal gradient across the width, which a pixel test can see. I leave the gradient flag in `polilinea` as `false` for now. Which of its leading booleans is the gradient still needs a look before I wire the pending `gradiente` into it. The polyline still clears the pending gradient when it resets. The 3D flag is set straight on the field before `grafico`, because it belongs to the graphic and not to an element.

Beside the writer, `Programas` gets a `dibujos()` fixture. It holds one element of each class in graphic "g": rectangle, ellipse, button, filled polygon, text, an image read from img.png, a translation that moves a later rectangle down, a rectangle clipped by an ellipse, a half-transparent rectangle, a gradient rectangle and a screen-capture image. A second graphic, flagged 3D, holds one polyline. It also gets a shared checker, `compruebaDibujos`, so that the Con2D and Prog2D sides apply the very same expectations.

The tests should fix specific pixel colors. The translated rectangle must appear a hundred points below its written position, with background where it would have been. The clipped rectangle must appear only inside the clip. The transparent one must be a blended red, neither pure red nor background. The gradient must go from one color at the left edge to the other at the right. The 3D polyline must be drawn. The button and the text must leave some pixels. The capture image must report its 40-pixel width.